The dropdown text input no longer lines up with the list popup window and keyboard helper it builds on: the popup now takes its selection listener as a property with an item-and-position callback, and the keyboard helper takes no view argument. Callers also want to pass the dropdown's selection callback as a plain Kotlin lambda. It should build again and behave as before.

Today HeraTextInputDropdown calls hideKeyboard(this) on focus when needsKeyboard is false, and wires its popup with setOnItemSelectedListener { item, _ -> ... }. Neither form matches the current helpers any more. The popup exposes onItemSelectedListener as a property typed HeraListPopupWindow.OnItemSelected with item and position, and the helper is the no-argument hideKeyboard(), probably acting on the view itself. I assign the listener as an explicit HeraListPopupWindow.OnItemSelected lambda that ignores the position. Every pick still routes through onItemSelected, so subclass overrides keep seeing each selection.

Our own OnItemSelected is a plain Kotlin interface, so callers such as HeraBottomSheetPeriodChoose cannot write HeraTextInputDropdown.OnItemSelected { item -> ... }. Making it a fun interface fixes that, and the sibling components' interfaces get the same treatment. Their call sites, like the chip dropdowns and Hera2GTextInputDropDown, change to match. Tests should check that choosing a popup item reaches both onItemSelected and the registered listener, and that focusing without needsKeyboard hides the keyboard and opens the popup.